When the online movie search on this screen can't reach the server, the user gets no feedback. The progress spinner keeps spinning and no message appears, so the screen looks hung. The screen should stop the spinner and say it couldn't connect and to try again later. Separately, the "Home" and "Exit" navigation back to the main screen should behave as intended, with both the no-animation and clear-top behaviours applied. The context reference also shouldn't outlive the activity instance.

Right now the Volley error listener in SearchOnlineAltActivity only logs the failure through Log.e and VolleyLog.e. The progress bar stays visible and txtStatus is never updated, so a network failure looks like an endless load. The fix belongs in onErrorResponse. I hide `progress`, set txtStatus to "Unable to connect to the server\n\nPlease try again later" and make it visible. That is the same text and handling I'm giving the sibling search screens, so their failures read the same. I'm not adding retry logic. The message tells the user to try again.

The navigation intents to Main call setFlags twice, and the second call replaces the first. In practice only FLAG_ACTIVITY_CLEAR_TOP takes effect and NO_ANIMATION is lost. Switching the second call to addFlags keeps both. This has to happen in the tab1 handler and in menu cases 0 and 2. Case 2 also passes mode "exit". The same pattern sits in the other activities that navigate to Main, and Main itself has a comment explaining the old overwrite that needs rewording.

mContext is a static Context, so the last created instance is kept reachable after it is destroyed. Making it an instance field fixes that. I still need to check that nothing uses it from a static context, such as a static nested class or static helper, or those uses won't compile.

A test should pin down three things. After a forced Volley error, the spinner is GONE and txtStatus is VISIBLE with the exact message. The intents built for Home and Exit carry both NO_ANIMATION and CLEAR_TOP. The Exit intent still carries mode "exit".